The volume setting screen does not fit the shared one-choice device setting flow, which loads the options and current choice in the background and writes the picked one back. The volume setting should load its options and save a pick through that shared flow like the other one-choice settings do.

VolumeSettingPresenter extends ChoicePresenter and overrides two hooks named buildChoices and applyChoice. It reads the device from the cache provider (and builds nothing while the device is missing from the cache), sets the selected index, and turns the option string ids into text through viewRef.get().getContextInfo(). The new ChoicePresenter base declares the abstract hooks loadOptions and applyOption and calls them from loadConfig and saveSelection. With the old names the @Override annotations fail and the base's hooks stay unimplemented, so I rename the two methods. I keep their bodies. The view accessor also becomes getContext(), which matches the getAppContext to getContext move in ApSettingFragment. I still need to check that ChoiceContract.View really declares getContext.

Keeping the old names and forwarding to them from the new hooks is possible, but it would leave two names for one thing, so I just rename. Behaviour should not change. In level mode the position is written as the level, and otherwise it is the sound index. A test should check that loadOptions returns localized options with the current index selected, and that applyOption sends the position to the right provider call in each mode.